On the project details screen and the second-hand item details screen, the comment counter stops updating when an item already has exactly 999 comments. After someone posts a new comment or a reply, the label should change to "(999+)条". Instead it keeps showing the old "(999)条". Below 999 the counter correctly goes up by one, for example from 998 to "(999)条". Both screens should handle the boundary the same way. The tests should cover the step from 998 to 999 and the step from 999 to the capped label.

In both ProjestDetailActivity and SecondDetailsActivity, the comment and reply success handlers, plus a third place where a sent message is handled, update the counter the same way. They check `number<999` (or `num < 999`) and set "(n+1)条". Otherwise, under `> 999`, they set "(999+)条". When the stored count is exactly 999, neither branch runs, so the label keeps its previous text even though a 1000th comment now exists. The fix is to change each `> 999` to `>= 999`. Together with the `< 999` branch, that covers every value. I considered collapsing the two branches into a plain else, but the narrower edit keeps the existing shape and is equally correct. The same off-by-one sits in three places in each activity, so all six need changing, including the reply paths.

In CommentsTest, I set the project's `commentsnum` to 998 before opening the activity. The first comment should then display "(999)条". The boss's reply that follows starts from 999 and should display "(999+)条". The stored count should end at 1000, which replaces the old expectations of "(1)条" and 2. DetailsTest needs to reuse the helper that types text into the popup and sends it, so I'm loosening it from private to package-visible.

For the second-hand screen, the test seeds the item with 999 comments and checks that the initial text includes "(999)条". It then sends one comment and expects "(999+)条". That pins down the boundary on both screens and on the direct-comment, reply and item paths.